On the home screen, each card page in the pager adds a global layout listener to its add button. That listener is never taken off. When the user swipes back and forth, pages are destroyed and recreated, and the window's view tree observer keeps collecting listeners from pages that no longer exist. Every one of them still runs on each layout pass. Each page the pager currently holds should have one listener, and a page that has been dropped should have none.

Right now the bind code registers an anonymous OnGlobalLayoutListener on ivAdapterAdd's ViewTreeObserver. While the card's date gap is 0, the listener writes the button's location into positions. Nothing keeps a reference to it, so it can never be removed. destroyItem only removes the view from the container and clears the slot. The observer belongs to the window, so the listener outlives the page and also keeps the old view and its item reachable. Every swipe that recreates a page stacks another listener. I don't want a one-shot listener that removes itself after the first call, because the existing comment says the position is meant to update on every layout pass while the page is alive. Instead I'll store the listener in the add button's tag during bind. In destroyItem, before the view is detached, I'll look up iv_adapter_add and call removeOnGlobalLayoutListener with that tag.

Removing it before removeView matters. Once the view is detached, its getViewTreeObserver may no longer return the window's observer. This only works if nothing else writes to ivAdapterAdd's tag, so I need to check that. The test should swipe far enough to force pages to be destroyed and recreated, for example to item 0 and 19 and back, and then assert that the number of global layout listeners on the pager's observer equals pager.getChildCount().